In EncodedText, the setters setId, setSize and setFlag each copy their parameter into a pointless local before assigning it to the field. This makes them harder to read. The clutter should go, with every setter keeping exactly its current behaviour.

Right now setId copies id into id1, setSize copies size into size1, and setFlag copies flag into flag1. Each then does its stateB/stateA arithmetic and assigns the copy to the field. The copy adds nothing: the parameters are primitives, and setId and setSize already declare theirs final. Assigning the parameter directly gives the same result. I'm only dropping the redundant locals. The counter updates, the parity check on a2 and its null-array branch stay exactly as they are, since changing them could alter behaviour.

The statement order matters. The field assignment has to stay after the stateA update and before the a2 % 2 check, so any side effect happens in the same sequence. There's a related readability rename in PermissionHelper, where strArr becomes permissions, but nothing here depends on it. A test should check that each setter still stores the given value and updates stateA and stateB exactly as it did before. Unchanged compiled behaviour is the real guarantee.